The app's request-options class for Glide can only be used through unclear single-letter methods such as B, D, x and z, built on an equally unclear base type, and those methods declare the generic base type as their return. Anyone writing image-loading code has to guess what each call does, and call chains lose the app's own options type. The class should expose Glide's normal option methods (theme, transform, centerCrop, override, signature and the rest) under their real names, and each should return AppRequestOptions. Its behaviour should match the stock options, so the request builder and manager can move to the same API.

Today AppRequestOptions extends n3.g_2, and every override except clone returns n3.a_2, even though most cast the super result to AppRequestOptions. The cast already narrows the value, but the declared type throws that away, so a caller who chains two calls is back on the base type. The names B, D, H, a, b, c_4, e, f and so on say nothing about what they set. The cleanest fix is to base the class on Glide's RequestOptions and give each override its real name and a covariant AppRequestOptions return type. Then the class comment, which says chains keep the type, is actually true at compile time.

A few of the current overrides do not just forward to super. D calls E(value, true) directly. g routes through x with the key e3.p_2.g. l sets the field L to true and returns this without calling super. clone returns the result of c_4() rather than super.clone(). I want every override to forward to the matching RequestOptions method: transform, downsample, lock and clone. That way the library keeps its own bookkeeping and I don't copy its internals. downsample should still store the value under the DownsampleStrategy option key, which is what the routing through x achieved. I'll leave a short comment there so that link stays clear. lock is the case to watch: calling super.lock() may run checks that writing L by hand skipped, so I'll check that nothing relies on the bare flag write. clone can now declare AppRequestOptions as its return type, which removes a cast for callers.

There are two merge methods. applyOptions takes plain RequestOptions, and the override of the base merge method now takes BaseRequestOptions. Both call super.apply, so the public helper and the override share one path. I keep applyOptions as its own method because the request manager calls it by name when it wraps foreign options.

This can't change alone. The request builder overrides the same unclear option methods and needs the same renaming, plus listener, apply and the load overloads. The request manager's as(Class), asBitmap, asDrawable, asFile and load overloads, and its setRequestOptions hook, must move to the RequestManager names at the same time. Otherwise the overrides would stop matching anything and the casts to ImageRequestBuilder would have nothing to rely on. setRequestOptions becomes protected to match the library's hook. It still copies non-AppRequestOptions input into a fresh AppRequestOptions through applyOptions. Any other callers of the old names in the project still need a look and must be updated as well.

The two override methods with different arity, override(int) and override(int, int), both stay and both narrow. I also need to keep every method final so that no subclass can break the narrowing. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions replace the unclear package references.

A test should check that a chain such as new AppRequestOptions().centerCrop().override(10).signature(key) compiles and returns an AppRequestOptions. It should check that clone returns a distinct AppRequestOptions with the same settings, and that downsample stores its value under the DownsampleStrategy option key. It should also check that lock followed by a mutation behaves the way RequestOptions documents. On the manager side, passing plain RequestOptions to setRequestOptions should leave an AppRequestOptions in place with the same values. Builders from asDrawable and asBitmap should be ImageRequestBuilder instances, so the casts never throw.